Two comments that describe a whole group of private PlayerVariables setters start as documentation comments. Documentation tools probably attach each one to the single member that follows it, which misattributes the text. They should read as plain section notes, wording unchanged.

There are two comment blocks in this class, one near line 3070 and one near line 3423. Each explains the same idea: every private setter writes one field of the passed-in PlayerVariables and then calls vars.syncPlayerVariables(entity), so setting several fields costs one sync per field. Both blocks open with the documentation marker. The text describes a group of setters, but a documentation comment binds to the next declaration. Javadoc and IDE hovers would probably show this group note as if it belonged only to the first setter, and a dangling-comment lint may flag it.

I will change only the opening marker of each block to an ordinary block comment and leave the wording alone, since it is accurate. Moving the text onto each setter would mean repeating it many times. No code behaviour changes. I should check whether other group-style documentation comments in the file have the same problem. The only useful test is that documentation generation no longer ties these notes to a single method.